Logging out from the drawer only clears the local session and returns to the start screen. The server is never told the user left. The drawer's referral entry also does nothing. Logout should notify the backend and then land on the registration screen, and the referral entry should show the user's referral code and figures.

Today `requestLogout` in AppUtils is private, so the drawer can't reach it. The PAGE_LOGOUT case just calls `sessionManager.clearSession()`, starts MainActivity and finishes. `requestLogout` casts the context to an Activity. When offline it only shows a toast. Otherwise it posts a FormRequest with request code 40, a null result listener, and an error listener that only logs. I'll make it public and call it before clearing the session. The local session is cleared either way, as its comment says. Probably a loading indicator is already up when the request fires. Nothing dismisses it on success or failure, so I'll call `dismissLoading()` in both the result lambda and `onErrorResponse`.

In the drawer, logout will start RegisterActivity with the no-animation and reorder-to-front flags. The -4 case will call a new `showReferral`. It uses request code 69 to fetch the referral URL with the user id and token, parses an Address2, and shows its street, country, state and postal code in a message dialog. Volley errors go through `showVolleyError`. For that, Address2 needs getters. Tests should pin that logout reaches the backend and lands on RegisterActivity, and that the referral dialog shows the backend's figures.